The quality-control centre directory has two grid screens: the centre tree, and the list of cities with their hospitals. No test covers them. When a user taps a tile in either grid, the app should open the organisation list for that centre or city. The list should show the breadcrumb path, the organisations under it, and the expert counts. It should not list the parent centre itself. A regression here would quietly break how staff find hospitals and experts. We want a Robolectric test that drives each grid from a real tap and checks what the user sees.

Both directory pieces, CommunictionYuFrgment and CommunictionYu2Frgment, are Fragments, not Activities. They cannot be launched like the other screens in QcCentreTest. They probably load their tiles into the GridView with id rv asynchronously from the seeded backend. A tap on a tile then starts CompanyOrganizationActivity. That activity loads its own rows into a PullToRefreshListView. None of this chain is exercised today. The existing tests in the file only cover activities, through AppTestSupport.open and rowWith.

My plan is to host each fragment in a bare FragmentActivity built with Robolectric and added with commitNow into android.R.id.content. That way the real lifecycle runs and getView is non-null straight away. I could call the fragment's click handler directly instead. I choose performItemClick on the grid, passing the adapter's view for position 0, because it goes through the same listener a real tap would use. I then capture the started intent with AppTestSupport.nextStarted, open it, and assert that the class is CompanyOrganizationActivity. That assertion catches a tile wired to the wrong screen. Both fragments follow the same flow, so one shared helper, tapFirstTile, does the hosting, tapping and waiting. It returns the texts of the fragment and of the opened activity joined together, so each test can assert on the whole visible surface.

The edge cases are about timing and scope. I wait until the adapter exists and has at least one item before I tap, because tapping an empty grid would fail in a confusing way. On the opened list, I wait until a known hospital appears. Then I assert that the provincial centre, 山东省医院感染管理质量控制中心, is absent from the rows. This pins the list to children only, so an unfiltered list of everything would not pass.

For the centre grid, the text should contain the provincial centre with 专家2人. It should also contain the breadcrumb 质控中心 > 济南市医院感染管理质量控制中心 with 专家1人. For the city grid, the text should contain the breadcrumb 医疗机构 > 济南市 and the Jinan centre. These expectations depend on the seed data, which I still need to check so that both grids' first tile really is the Jinan entry. The new imports for the AndroidX fragment classes and the three sensory classes come with this test.